The JDBC driver's statement classes produce a lot of "unnecessary cast" warnings. Most come from the logging calls, which pass a null for the last argument wrapped in an explicit cast. A similar warning comes from a `(double)0` literal in the array conversion code. These warnings bury the ones that matter and make the code noisier to read. I want these sources to compile without redundant-cast warnings. Behaviour, including what gets logged, must stay exactly the same.

In `PreparedStatementImpl`, every guarded log call has the form `logCall(name, args, (Object[]) null)`. That covers `executeQuery`, the shared `bind` helper, `setDate`, `setTime` and `clearParameters`. `StatementBase` does the same in `close`, `executeQuery(String)`, `setCursorName`, `setMaxRows`, `getResultSet`, `clearWarnings` and others. `cancel` is the odd one out: it casts the last argument to `(Object)`. That both casts compile and behave the same suggests the third parameter has one non-overloaded type, probably `Object`, so the cast on it does nothing. I plan to drop it everywhere and pass a bare `null`.

The cast on the second argument stays. It is probably there to choose between `logCall` overloads that differ in that position. For example, `setEscapeProcessing` passes a `Boolean` there while others pass an `Object[]`, so a bare null could become ambiguous or pick the wrong method. Before editing, I still need to check two things in `logCall`'s declarations. First, no overload may differ only in the third parameter, or a bare `null` could resolve differently. Second, the third parameter must not be varargs, because a bare null there brings back an inexact-argument warning.

In `SqlArray`, `numbers[j] = (double)0` becomes `numbers[j] = 0`. The int literal widens to 0.0, so the stored value is identical.

Other classes probably contain the same pattern and need the same sweep. A test should pin down behaviour, not syntax. With logging enabled, calls such as `clearParameters`, `setDate` with a null date, and `cancel` should still emit the same log entries. A DOUBLE array containing a null choice should still convert that element to 0.0. A warnings-enabled build should report no redundant casts in these files.